The repository classes under market.repository, SpecialPriceCoroutine among them, still import ErrorMessages, ErrorType and Result from the old top-level errors and model packages. Those types now live under the app namespace, and the error enum has been renamed there. The repositories should be moved onto the relocated types so the project compiles against one set of error and result models.

SpecialPriceCoroutine builds Result.Error values in three places. On the maintenance path it passes ErrorType.MAINTENANCE with the server meta and the maintenance data. On a 401 ("키 만료") it passes ErrorType.LOGOUT with only the meta. On the other-service-member path it passes ErrorType.ANOTHER_SERVICE_MEMBER along with the code, the message and the decoded error body. It already pulls RootData and the DTOs from app.model, but ErrorMessages, ErrorType and Result still come from the old packages. This is a mechanical migration. I repoint the imports to app.errors.ErrorMessages, app.model.Result and app.model.ErrorCode, and swap each ErrorType constant for the ErrorCode constant of the same name. I don't add an alias or keep a typealias bridge, because the sibling repositories (BrandiHomeCoroutine and the comment, today-info and coupon parsers) are moving the same way.

Nothing about branching, decoding or argument names changes. Only the enum type and the package paths differ. The new Result.Error probably needs to accept the same parameter names, metaError, errorData, errorCode and errorMessage, and I should confirm that when it compiles. A test should pin down that a maintenance response, a 401 and a 4016/4020 still yield Result.Error carrying MAINTENANCE, LOGOUT and ANOTHER_SERVICE_MEMBER respectively.